When the server refuses a save to a social service with a non-200 response (for example during maintenance), the save task only logs the error and never tells its callback. Callers then wait forever with no success and no failure, so the UI cannot report that the save failed. A refused save should be reported to the callback as a failure.

SocialSaveTask runs the flap request and checks response.code(). When the code is not 200 it only calls log.error with "Unexpected response from flap: " plus the response message, and the callback is never reached. The class comment even documents this gap: exactly one success or failure per run, "except when the HTTP status is not 200." Only the 200 branch goes on to parse an FLObject and look at its "success" field. I want that branch to also call callback.notifyFailure with the same message it logs, and the comment should drop the exception. I keep the log line as it is. I also need to check that nothing later in the method notifies the callback again on this path, so each run still gives exactly one outcome.

For the test, in SocialHelperTest I sign up a local account and build a FeedItem with an id, the "flipboard" service and a sourceURL. I switch the test server into maintenance so the save comes back non-200. Then I run the task through configure with a callback that counts down a latch in notifyFailure. The test asserts, through AppHost.settleUntil with a generous wait, that the failure actually arrives.